The report screenshot test covers only a day of sales and says nothing about returns. A customer return should show up in the reports: the business report's sales and profit should drop by the returned amount. The staff sales summary should show the return total alongside the unchanged gross sales and bill count, and its return detail list should open and list the return. Without this coverage, a regression in how returns feed the reports would go unnoticed and never reach the screenshots.

Right now businessReportAndStaffSalesShowTheDaysSales seeds two sales through twoSales: 尿素 2 × 50 to 张三 and 磷肥 1 × 30 to 李四. It then checks that the business report opened from menu 1046 shows 130.00 in both sales_tv and profit_tv. It opens the first assistant row, checks 130.00 元 and 2 笔, and opens the sales detail list expecting two rows. No return is made, so the return figure and return detail screen are never reached or captured.

I want the test to perform one return for 张三 after the two sales, using a SalesTest helper that drives the app's own return flow, the same way sell does. That helper probably still needs writing or extending. The returned goods are worth 50, so the business report should now show 80.00 for both sales and profit. The staff total should still show 130.00 元 and 2 笔, because it reports gross sales, with 50.00 元 in return_tv. Opening return_detail_ll should list exactly one row, and each screen gets a screenshot. I keep the gross-versus-net distinction explicit so the test pins down which screen nets returns out and which does not.

I also swap the order in twoSales so that 张三's sale comes last. A return helper most likely picks the newest or top order in the list, so having 张三's order most recent keeps the return aimed at the right bill without extra selection logic. The doc comment needs updating to match the new order. The test name should mention the return. Whether the returned quantity is one unit of 尿素 at 50 depends on how the helper is written, so I need to check that against the 50.00 expectation.